The SDK event handler for CometChat meet calls has fallen out of step with the rest of the call code. It reads the SDK event stream through a member the manager no longer exposes. It builds call details with argument names that are probably stale. It updates the current MeetCall using mute and quality field names that don't match the model. The handler should compile again against the current manager, call-detail builder and MeetCall shape. Remote mute and unmute and call-quality changes must keep reaching the meet screen correctly. Any SDK event the handler doesn't care about should be ignored quietly.

Today `handleSdkEvents` collects a `sdkEvents` member on the manager and switches over each event. For incoming and connected calls it builds a MeetCall through `getCallDetails.getCallDetails` with `remoteId` and `isGroupCall`. For the remote audio and video mute and unmute events it copies the last known `meetCallEvent` with `isAudioMuted` or `isVideoMuted`. For quality changes it sets `isCallQualityBad`, and it pushes the result onto `meetCallChannel`. The manager side is being cleaned up alongside this. It now exposes `getSdkEvents()`, which opens a fresh subscription and applies `distinctUntilChanged`, and it calls the extension directly as `handleSdkEvents(_videoCallEvents)`. The handler has to follow.

So I collect `getSdkEvents()` rather than a property. I pass `remoteCallerId` and `isInitiator` to the call-detail builder. For both the incoming and the connected-via-caller paths, `isInitiator = false` is correct, because the local user is answering. The MeetCall copies switch to `isRemoteAudioMuted`, `isRemoteVideoMuted` and `isQualityBad`. The names now say what these flags always meant: the other party's state, not ours. That keeps the screen from confusing remote mute with local mute. The builder's parameter names and the MeetCall field names are things I still need to check against their current declarations rather than assume.

The `when` over the sealed events type needs to be exhaustive as a statement. This handler deliberately skips several cases, likely including MeetCall itself, which travels on the same event type. An `else -> {}` branch says plainly that the rest are ignored. Listing every unhandled case would be noisier and would break each time an event is added. Edge cases stay as they are. Mute and quality events that arrive before any `meetCallEvent` exists are still dropped by the `?.let`. The caller id is still uppercased. Because the stream is now de-duplicated, an identical event repeated back to back is collapsed. That should be harmless for mute toggles, since they alternate.

A test should feed a fake SDK event stream and check several things. An incoming call yields a MeetCall with the uppercased caller id and `isInitiator` false. RemoteAudioMuted followed by RemoteAudioUnMuted flips `isRemoteAudioMuted` on the sent value, and the video pair behaves the same way. A BAD quality event sets `isQualityBad` to true, while any other quality sets it to false. Remote events sent before a call exists emit nothing on the channel.